Across our data classes, toString copies every field into a local variable of the same name before building the string. This adds noise, shadows the fields and makes the methods harder to read and maintain. The output strings should stay exactly as they are now, built straight from the fields.

Right now LikeUnlikeResponse.toString assigns articleUid, status, uid, userAvatarUrl, userEmail, userName and userUid to locals with the same names as the fields. It then concatenates those locals into "LikeUnlikeResponse(articleUid=..., ...)". The locals serve no purpose. Each field is read once either way, and string concatenation already handles null values and calls toString on Boolean. The copies only add lines and shadow the fields. I'll reference this.articleUid and the others directly in the single return expression. I'll keep the field order, labels, separators and closing parenthesis character for character, so any log parsing or test that compares these strings keeps working.

The same pattern shows up in many sibling classes, including ChangeEmailDomain, the verify OTP requests, AlbumPhotoState*, UpdatePeriodCycleRequest, RemoteConfigDomain, the article responses and LatestMeasurement. I'll apply the identical edit there, including where the locals had different names such as currentDateValue. The test I'd pin down is a toString check on an instance with mixed null and non-null fields, asserting the exact expected string.